On the home screen's column editor, dragging a column to a new place does not reliably move that column. This happens after a column has been deleted in edit mode. The rows are bound again at that point, and the next touch on the grid can end up dragging some other row, not the one under the finger. The user sees the wrong column move, and the order they meant to set is lost. It should be possible to delete a column and then drag another one. The column touched should be the one that moves, and its new place should show on the home tab strip when the editor closes. The new order should still be there after the home tab is built again.

DragRecyclerView builds its ItemTouchHelper from a new DragCallback that it does not keep. startDrag passes any view holder straight to itemTouchHelper.startDrag. HomePWRecommendAdapter probably calls startDrag while it binds rows in edit mode. After a delete, RecyclerView rebinds rows during its layout pass, and each bind starts a drag for a row that no finger is on. ItemTouchHelper keeps that holder as its selected item. On the next real touch it drags the held row, whichever row the finger is actually on. So dragging "论坛" onto "动态" can move something else.

The fix belongs in startDrag. If isComputingLayout() is true, the call comes from a bind and not from a touch, so I skip itemTouchHelper.startDrag and let a real touch start the drag. I still want the callback's getMovementFlags to be called for that holder, the same as on any drag start, in case it has side effects the adapters rely on. That means I need a reference to the callback, so I keep DragCallback in a field and hand that same instance to ItemTouchHelper. I prefer this to changing each adapter to stop calling startDrag in bind. The guard sits in one place, and every page that uses the view gets it.

Edge cases: a startDrag from a real handle touch is never made during layout, so it still starts at once. Long-press drag runs through ItemTouchHelper's own path and does not go through startDrag. It still needs a look whether any adapter calls startDrag from a post or callback that runs inside a layout pass, because that call would now be dropped.

The test should follow a real user. It opens the editor from the home tab, taps edit, deletes "话题", and lays out again so the rebind happens. Then it drags "论坛" until the finger is a quarter past the middle of "动态", with the move events spread over time, and closes the editor. The strip should read 推荐, 动态, 论坛, 关注. After settling and clearing the column-edit flag, a freshly built home tab should show the same order, so the reorder was really saved and not only drawn.